In the inline row painting code, the local holding the row's vertical centre is called `maxH`. That name suggests a maximum height, not a y coordinate, and it misleads anyone reading the centring arithmetic. It should be renamed to say what it holds, with no change to drawing.

In the paint loop of InlineItemRow, I compute `rowTop + maxHeight / 2` once and store it in `maxH`. The comment above it already says this is the row's vertical centre: with rowTop 10 and maxHeight 20 it gives 20, so an item 12 high is drawn at y 14. Both the TextLine branch and the Image branch subtract half the item's height from it to get `ypos`. Because the name sits right next to the real `maxHeight` field, a reader can easily think the two are the same kind of value, or that `ypos` comes from a height and not a position.

I'm renaming the local to `centreY` and updating its two uses. The value, the expression and the draw calls stay exactly the same, so rendering does not change. This matches the other small readability cleanups going in alongside it, such as `count1` becoming `count` and `unregistered` becoming `unreported` in ByteLineReader. A test only needs to confirm that the y positions for the text and image items are unchanged, for example 14 for a 12-high item in the example from the comment.